When a test taps a ViewPager tab in the time-limit room, the pager should scroll to the free rooms' page and move the video off screen. Under the test app runner, the screen is never drawn, so the scroll stays where it began. The test cannot check what a real device would show.

The settle method in AppRunner waits until the deadline, or up to 10 seconds past it while requests are still busy. It then idles the main looper and returns current. Robolectric never draws the window. Some scrolls only move forward while they are being drawn, such as a ViewPager smooth-scrolling to another page or a container scrolling the video away. Those scrolls stay stuck at their first position, and the on-screen locations a test reads are wrong. I want settle to draw one frame after idling, as a device does each frame.

I'll get the decor view of current's window and draw it into a Canvas backed by an ARGB_8888 bitmap the size of the view. If current is null or the root's width is still zero, I skip the draw. I'd rather not add per-view hacks such as forcing scroll positions, because drawing the whole tree is closer to real behaviour.

The time-limit screens test should tap the second tab and wait. It should then check that the pager's current item is 1 and that the video root ends at or above the top of the screen. It should also check that the tabs, the free room and the lower tab layout lie fully inside the screen before clicking the free room.